The market-data widgets and fragments still resolve their layouts, view ids and strings through com.fenratia.mobile.marketdataandroid.AppResources. Examples are ErrorMessageWidget, MarketMoversWidget2, SectorPerformanceWidget2 and ETFPerformanceFragment. Resource references in this module should instead go through the module's generated Android resource class in the same package. Every inflate, findViewById and getString call should then point at the standard R class of com.fenratia.mobile.marketdataandroid. Behaviour must stay exactly the same: the same layouts inflate, the same views are found, and the same tile-type strings come back.

Today ErrorMessageWidget imports AppResources and uses it everywhere it touches a resource. It inflates AppResources.layout.widget_error_message_layout. It looks up content_value1, content_value2, content_value3 and error_footer through AppResources.id. It returns AppResources.string.error_message from getTileType. The binding logic around those calls hides the footer when value3 is null, has null text, or has empty text, and I don't want to touch it. My aim is narrower: the resource lookups should go through the module's own R class, com.fenratia.mobile.marketdataandroid.R, which is the class Android tooling normally generates for the package. The same references also appear in MarketMoversWidget2, SectorPerformanceWidget2, ETFPerformanceFragment and probably other files, so this is a module-wide rename, not a fix local to one class.

A wrapper or alias that forwards AppResources to R would leave two ways to reach the same resources and keep the indirection alive. Replacing the import and each qualifier one for one is mechanical and easy to review. The field names stay the same (layout, id, string and the resource names under them). That only works if R really defines every one of them, which still needs checking. In particular widget_error_message_layout, the content_value ids, error_footer and error_message must be declared in this module's resources.

After the sweep I'll search for any remaining AppResources usages in the module. Whether AppResources itself can then go is a separate question. It depends on whether anything outside these files still needs it. Tests can't observe a rename like this directly. What they can check is that each widget inflates without crashing and that each getTileType returns the expected strings, error_message for this widget. For ErrorMessageWidget they should also confirm the footer is hidden when value3 is empty and shown with text when it isn't. A successful compile covers most of the risk, because any name missing from R fails the build.